The time and date picker dialogs silently drop the chosen value when the hosting activity doesn't implement the expected listener. That hides wiring mistakes. Such a misconfiguration should fail loudly. Both picker fragments also carry redundant boilerplate that should go.

Right now `onTimeSet` formats the time as `%02d:%02d` and passes it to `returnTime` only if `getActivity()` is a `TimeListener`. Any other host gets nothing, with no error, so a forgotten `implements` looks like a dead button. `DatePickerFragment` has the same guard around `TheListener`. I'll cast directly so a wrong host throws a `ClassCastException` right away. I'm not adding a logged warning, because a log line is as easy to miss as the silent skip.

The explicit empty public constructor adds nothing. Java supplies one by default, and the framework needs it to recreate the fragment. I only need to confirm neither class declares another constructor.

The old check also quietly skipped a null activity. Probably the dialog only fires its callback while the fragment is attached, but that deserves a look. Every host activity still needs checking that it implements the right interface.

A test should pin down three things:
- A conforming host receives the formatted time together with `buttonType`.
- A non-conforming host now throws.
- Recreation through the default constructor still works.